The deprecated static-text view model no longer lines up with the code around it. It asks the repository for text using the route type's `value`, and it relies on error helpers that the ktor package does not provide. The older screens should load their static text and report failures again.

Today `StaticTextViewModelKmm` sets `loadingState` to true before launching, then calls `staticTextRepository.getStaticText(route.type.value)`. It clears loading before it looks at the result, on success and on failure alike. It imports `getErrorOrNull` from `ru.renrevia.ktor`, but that package only has `processError`/`toResponseError`. The route type most likely identifies itself by `id` now, so the repository should get `route.type.id`. I still need to confirm what `getStaticText` expects. Rather than rewriting this deprecated class onto `toResponseError`, I'm adding thin aliases in the ktor package. `Throwable.getErrorOrNull()` delegates to `toResponseError()`, and `ResponseError.toAlertError()` returns its `alertError`. The older view models then keep their vocabulary, and I import `toAlertError` here for the failure branch.

Both helpers can yield null: the throwable may carry no response error, and a response error may carry no alert. The failure branch has to tolerate that. A test should check that the repository receives `route.type.id`. It should check that loading is true before the call and false afterwards on both paths, and that a failure carrying an alert surfaces that alert. Other view models that use `value` probably need the same look.